The company index screen can crash when the company menu list has not been loaded yet or failed to load. Showing the "about us" description and checking whether a menu entry is visible should not crash in that case. With no list, no menu should count as visible and the description should not be placed.

Two methods loop straight over the `menus` field. `ShowCompanyDesc` only checks that `intro` is non-empty before it iterates, and `GetMenuVisible` starts its for-each at once. If `menus` is still null, both throw a NullPointerException. That can happen when the description arrives before the menu data, or when the menu request fails. Each method has exactly one entry point, so I'll add a null guard in each one. In `ShowCompanyDesc` I'll fold the check into the existing condition. In `GetMenuVisible` I'll return the default `visible` value, which is false, before the loop.

Setting `menus` to an empty list at declaration would also avoid the crash. But other code probably assigns or checks `menus` against null, and I'd need to look at that first, so I'll keep the change local. An empty list already works, since the loops just don't run. The other places in this class that iterate over `menus` still need a check for the same gap. A test should call both methods with `menus` null and confirm there is no exception and `GetMenuVisible` returns false. It should also confirm the behaviour is unchanged once a list is present.